The split-query optimizer needs to inspect the rows a PeekingDataSet has already read ahead before it decides which query leads. Today the class exposes only the remaining DataSet. That gives no way to count the buffered rows, or to read one named field across them, without consuming or copying data.

PeekingDataSet holds a list of peekingRows, which are Object arrays captured ahead of time, plus the remaining DataSet. From outside, only getRemaining is reachable. QueryTreeNode.queryPeeking fills the buffer up to peekingSize. The optimizer's pk and cost decisions probably need two facts: how many rows came back, and the key values of a particular field in those rows, for example to push them as a filter to a parent or child query. So I add getPeekingRowCount, and an iterator over one field resolved through remaining.getRowMeta().getFieldIndex. That resolution takes either a name or an alias.

I return a lazy iterator rather than building a List copy, so that a large peek buffer is not duplicated. The row arrays line up with the row meta by position, because queryPeeking copies every field in order. One edge case needs a look: getFieldIndex with an unknown field. Its behaviour, whether it throws or returns -1, is worth checking. Tests should pin the count, value order, lookup by alias, and an empty buffer giving hasNext false.